VaultError and several neighbouring UI classes route their argument checks and cause comparisons through an unclear local helper, mmc. They should use the Kotlin runtime's standard internal helper instead, so readers understand the calls and no separate copy has to be maintained.

Today the VaultUnknownError constructor passes its cause to mmc.cancel with an empty string before storing it, probably as a null check. Its equals method treats two instances as equal only when mmc.isCompatVectorFromResourcesEnabled accepts both causes, so sharing a type is not enough. I'm repointing both calls at kotlin.jvm.internal.Intrinsics and keeping the same method names and arguments, so the behaviour should not change. Only the import and the two call sites move. The method names are unclear, so I'm not renaming them as part of this. The equals comment still names mmc and should be updated to match.

The same swap runs through many files. The Function1 lambdas now extend Lambda instead of mmd and implement Function1 instead of mko, and they return a Unit value in place of mgj.isCompatVectorFromResourcesEnabled. Some of those files write Unit.INSTANCE and others write Unit.isCompatVectorFromResourcesEnabled. I still need to check that every such reference resolves before I drop the old helpers. Tests should cover these cases: constructing VaultUnknownError stores the cause, a null cause probably throws, equals is true for the same cause, and equals is false when the helper rejects the pair.